The toolbox class named ContactSyncer handles much more than contact syncing: call log, rates, balance, invites, and contact and message deletion against the carrier API. The misleading name confuses anyone reading callers like the call history screen. Rename it so its purpose is clear.

In the call history screen, a ContactSyncer is created only to call fetchCallLog with AppConfig.apiUrl, AppConfig.keyString and the saved username. Other callers use the same class for fetchRates, deleteContact and deleteMessages, so the name describes one job out of many. That is the real problem. The class is a general client for the carrier's HTTP API. I could split it into several focused classes, but that is a larger refactor with more risk. A plain rename to CarrierApiClient keeps every method signature and the call behaviour the same.

The rename has to reach every importer at once, or the build breaks. That covers the rates download task, InfoPayAsYouGo's field, the invite, login and satellite threads, plus any files I have not yet grepped. Here I rename the local variable to apiClient. Elsewhere I leave odd names like ctcsyncer alone to keep the change small. No behaviour changes, so a successful compile of every caller is the main check. An existing call-log parsing test should still pass without edits.